The comment methods in ArticleModel, postComment and listComment, use parameter names that do not describe what the comment API takes. Examples are toObjId, imgId, videoId, commentaryIdStr, replyReceiverId, beReplyLevel and sort. The other comment-using models are being aligned on one set of names for the same API calls. ArticleModel should use those names too and should match the argument order the API expects, including a subTotal slot in listComment. Readers and callers should be able to see which value goes where without guessing.

Right now ArticleModel.postComment takes token, toObjType, toObjId, imgId, videoId, commentaryIdStr, commentInfo, replyId and receiver. It forwards all of them, nulls included, straight to Api.getDefault(1).postComment and maps the ResponseBody into BaseRespose<ZhmComment>. listComment does the same with articleId, replyReceiverId, beReplyLevel, commentId, pageNo, pageSize and sort. These names say nothing about the API's slots. ZhmModel and ACommentModel, which call the same endpoints, are moving to sessionId/token, type, shopSkuId, skuId, mappingCommentId, articleId, content, commentId and a reply id. Their listComment calls end in subTotal, pageNo, pageSize. ArticleModel's old names, such as a trailing "sort" and "articleId" sitting in the third position, read as though the arguments mean something else. That makes it easy for callers to pass the wrong value.

I'm keeping the arity and types as they are (String, int, then Longs, a String and Longs for post; String, int, four Longs, three Integers for list) and renaming to shopSkuId, skuId, mappingCommentId, articleId, content, commentId and parentReplyId. For list, the tail becomes subTotal, pageNo, pageSize. I'll update the comment about boxed nullable arguments to name subTotal, pageNo and pageSize. The mapping bodies stay untouched.

What changes in meaning is listComment. The value in its seventh position is now subTotal, where it used to be pageNo, and the ninth is pageSize instead of sort. Callers of ArticleContract.Model.listComment, and probably the presenter, need a look so they pass arguments in the new order. The contract interface's parameter names should be renamed to match. A test should check that each argument reaches the Api call in the same position, and that null Integers pass through unchanged.